The segmented circle draws its slices with a sweep angle that is rounded down to a whole degree whenever 360 does not divide evenly by the segment count. With 7 segments each slice is 51 degrees, so the ring leaves a visible gap. Mapping a placement angle to a segment uses the same truncated value and can pick the wrong slice. Slices should fill the full circle exactly, and angle-to-segment mapping should match what is drawn.

In SegmentedCircleView, the sweep angle is computed as 360/numSegments in four places: onDraw, the method that stores placementAngle and returns the starting segment, the character-move validation, and getSegmentFromLastPlacedChar. Because both operands are ints, the division truncates before the result is widened to float. Even counts like 8 give the correct 45, but 7 gives 51 instead of about 51.43, so seven slices cover only 357 degrees. Each segment lookup divides placementAngle by that short sweep and casts to int. Near the end of the circle the quotient can reach numSegments, which is past the last slice, so hit-testing drifts away from the drawing. The existing comment in onDraw even notes the truncation.

The fix is to make the numerator a float literal (360f) at all four sites so every path shares one exact sweep. I considered pulling the value into a single helper. That is a bigger edit than this bug calls for, so I keep the inline form and just correct each call. The onDraw comment needs updating. numSegments of 0 no longer throws ArithmeticException and instead yields an infinite sweep, and the comment should say so. Whether zero can ever happen still needs a look. getCurvesToPlace takes the sweep and probably benefits too. A test should check that 7 segments give a sweep close to 51.43. It should also check that an angle just under 360 maps to segment 6 rather than 7, and that 8 segments still give 45.